When the category time line screen is recreated, for example after rotation or after the process is restored, a second time line fragment gets stacked in the container on top of the one the system restores. Recreating the screen should leave exactly one time line fragment.

In this setup code the activity always builds a new TimeAxisFragment from the intent extras. It adds that fragment to container_layout under timeAxisFragmentTag and commits. On a fresh start that is fine. On recreation, though, the fragment manager has probably already restored the earlier fragment under the same tag, so a duplicate is added. That wastes work, can overlap views, and makes the tab listener's lookup by tag ambiguous about which instance it gets.

I'll ask the support fragment manager whether a fragment with that tag exists. I'll create and add a new one only when the lookup returns null. I prefer this to checking savedInstanceState because the tag lookup tests the actual condition and keeps working if state handling changes. A restored fragment keeps its original arguments, which is what I want. A test should recreate the activity and assert there is still only one fragment in the container.